In ActivityHost, the class comment and the second constructor call the wrapped object "a fragment" even though the constructor takes a FragmentManager. Readers could be misled into passing or expecting a Fragment. The naming and documentation should say plainly that kind 1 wraps a FragmentManager.

ActivityHost extends OnBackPressedCallback and holds either the home activity, with kind 0 and the callback enabled, or a FragmentManager, with kind 1 and the callback disabled. The second constructor takes a FragmentManager, but its parameter is named fragment and the class Javadoc says "a fragment (kind 1, disabled)". That mismatch is the whole problem. Anyone reading a branch on kind 1 might assume host is a Fragment and cast it to one, which would probably fail at runtime.

I'm keeping the fix to naming only. I rename the parameter to fragmentManager, assign it to host as before, and reword the Javadoc to say FragmentManager. The constructor still calls this(false) and still sets kind to 1, so behaviour stays the same and no test is needed. I still need to check the rest of the class for local names or casts that say "fragment" when they mean this manager.